When a user opens a plan attachment in the file viewer and a copy of it is already saved on the device, closing the viewer deletes that saved copy. Files the user deliberately kept vanish just from being viewed again. Only a freshly downloaded file that the user did not choose to save should be cleaned up when the viewer closes. A copy already on disk must stay.

Right now onDestroy deletes localFile whenever it exists and deleteOnDestroy is still true. Only the hosting activity's save button clears that flag. Two open paths set localFile to the path under FileUtils.getDownloadPath(fileName) and find it already exists. One is the early check before downloading. The other is inside the response handler, where the body is closed unread and the existing file is shown. Neither path touches the flag, so a copy the user saved in an earlier session gets deleted as soon as they back out. The old comment in onDestroy even says it can delete a copy found on disk at open time.

I'll clear deleteOnDestroy at the moment each branch detects an existing file. That marks localFile as not a fresh download. I considered tracking a separate "downloaded" flag and checking it in onDestroy, but the existing flag already means "delete unless kept". Reusing it keeps onDestroy unchanged and the meaning in one place. I'll update the field doc and drop the stale onDestroy comment. A test should pin down three things. Opening an attachment that is already on disk and then destroying the fragment leaves the file in place. A fresh download that is not saved is still deleted. A saved download survives.